Our script functions, such as the area filtered-count function and the file, dialog, site and route helpers, still import Context and throw exceptions from the old dorvilin.lang package. The scripting runtime we build against provides pnuts.lang instead, so these functions no longer compile or report errors properly. They need to use the runtime's Context and exception types.

Right now getFilteredAreaCount imports dorvilin.lang.Context and dorvilin.lang.DorvilinException. It boxes the area manager's count for the given filter into a Long. Any exception from that lookup is wrapped in a DorvilinException built from the cause and the context. The interpreter we link against exposes pnuts.lang.Context and pnuts.lang.PnutsException, so the fix is a package swap. I change the two imports and throw PnutsException(e, ctx) with the same arguments. The return value and the catch-all stay exactly as they are. The base class still comes from com.lorvetro.compatibility.dorvilin, and whether it compiles against pnuts types still needs a look.

The same pattern appears in many siblings: readTextFile, writeBytesToFile, sendEmail, the saveFileDialog variants, getStation, getAllRouteNames and others. dialogErrorFromId uses a fully qualified exception name, so it needs the inline reference changed, not just the import. I'll do a project-wide search for any remaining dorvilin.lang references so that nothing is left half-migrated. A test should check two things. First, a failing count lookup should surface as a PnutsException that wraps the cause. Second, a successful call should still return a Long.